Several listeners pass the bare integer 1 as the duration to Toast.makeText. In the data-importer click listener, the "failed to create directories" and "no files selected" messages do this too. Readers have to know that 1 means a long toast. The code should say what it means, with no change in behavior.

In the data-importer listener, two places call Toast.makeText with a literal 1 as the duration. One is when no directories were created (created == 0). The other is when no files were selected. The 1 is Android's value for a long toast. The framework names it Toast.LENGTH_LONG, so using the constant keeps the same runtime behavior and makes the intent plain. I use the existing framework constant rather than defining a local one or a helper. Nothing new is needed, and the control flow stays as it is: the early returns and the AsyncTask.execute of ActionRunnable2.

The same bare 1 probably appears in other listeners. I should sweep those in the same pass for consistency. Related raw values, such as intent flags and result codes, can be swapped for their named framework constants at the same time. Nothing here needs a new test. A test at most would confirm that each message still appears with a long duration.